The rewarded-ad code in this file no longer builds against the shared ad contract. AdBanner's setAdLoadListener accepts a nullable listener, and reward callbacks are now typed as AdmobInterstitial.RewardAdLoadListener. Callers should be able to pass null, and every network's ad should implement one consistent contract.

Here the override of setAdLoadListener takes a non-null, unqualified AdLoadListener. The AdBanner interface declares the parameter as a nullable AdBanner.AdLoadListener, so in Kotlin this override no longer matches. The bare name may also fail to resolve here. The file probably refers to RewardAdLoadListener by its short name too, and that type is nested in AdmobInterstitial in package unnamed. So I import it from there instead of qualifying every use.

I keep the nullable parameter declared by the interface rather than tightening the interface. The AppLovin banner and reward classes are moving to the same nullable signature, so all implementations stay in line. The body ignores the listener and returns this, so null needs no special handling. The other implementations not touched here still need a look for the same mismatch. A test should check that the file compiles and that setAdLoadListener(null) returns the same instance without throwing.